On a narrow phone (360dp wide), the text beside a toolbar icon on the K-line screen can wrap onto a second line. The titles on the Options tab and the logged-in trade tab can also be squeezed by neighbouring toolbar items until they are unreadable. Icon labels should stay on one line. Each tab title should get either its full text width or at least a third of the toolbar.

The K-line screen's toolbar has a right-side label, `es_kline_toolbar_right_second`. At 360dp it probably wraps because its view is sized smaller than its text. On the main screen, the Options and trade tab toolbars share their width between `toolbar_title` and the icon texts around it, so a long neighbour can shrink the title. The sizing most likely lives in layout resources rather than Java, so I still need to look at those layouts and make the fix there. Whatever the fix is, I want a test that holds it in place.

The test runs with NATIVE graphics and a `w360dp-h640dp` qualifier, so measured text widths are real. It calls `tradeLogin()` right after opening the K-line screen, so the trade tab shows its logged-in toolbar. It then asserts that the K-line label has a line count of 1. For each tab it clicks the tab and walks only the visible fragments, skipping any without a `toolbar_title`. The title's width must be at least the smaller of its measured text width and a third of its grandparent's width. That rule lets a very long title still ellipsize without the test breaking, but it never lets the title collapse.